In the streaming-track tip on the home screen, the local that holds the full length of the text-plus-icon string is named as if it were the icon's size. That misleads anyone reading the span bounds. Rename it for clarity, with no change in behaviour.

In collectStreamingTracks, the code appends " sp" to t.fullText and stores the length of that combined string in a variable called iconSize. It then places the ImageSpan from iconSize - 2 to iconSize. The value really is the length of the whole text, and the comment above spells this out: "abc" becomes "abc sp", length 6, span 4..6. The name iconSize suggests a pixel dimension of the drawable, which is especially confusing right next to the getDrawable call, where a real size might be set. Calling it textLength matches what it holds and what the comment describes.

This is only a rename. The span still covers the last two characters with SPAN_EXCLUSIVE_EXCLUSIVE, so the rendered tip is unchanged. The only uses of the variable are the two span bounds, and both get the new name. No test should need to change; at most, one that checks the span covers the final two characters keeps passing.